Several screens place the search box, mode toggle and row buttons using a hard-coded 20 for the flat button's height. If the button height ever changes, these layouts drift out of line or overlap. The positioning should follow the flat button's real size wherever it is used.

In GameShadersScreen the search box is right-aligned in the top bar. Its x is the frame's right edge, minus a 6 margin, minus 20 for the mode toggle, minus a 10 gap, minus the search width. That 20 is the flat button's square size, written as a bare literal. The same literal is repeated in the language, keys, controls and pause screens. There it reserves room for the toggle, and it also centres buttons vertically in rows through (height - 20) / 2. Every copy silently assumes the flat button is 20 pixels, so a change to the button would have to be chased through each of these screens by hand.

I am replacing the literal with FlatButton.HEIGHT, so the button class is the single source of truth. The margins of 6, 10, 22 and 4 stay as they are, since they are spacing rather than button size. I am not computing the reserved space from the toggle widget itself. The search box is positioned next to addModeToggleAtEnd and may be placed before the toggle exists, so a constant works better. I still need to check that FlatButton.HEIGHT equals 20 today, so that nothing moves now. A layout check should confirm that the search box's right edge still ends 10 pixels left of the toggle.